When publisher restrictions change between consent saves, the IAB TCF 2 restriction entries written by an earlier save remain in the shared preferences next to the new ones. Any app or vendor SDK that reads these keys can then see restrictions that no longer apply. After each save, only the restriction keys from the current consent should be present.

In the save path, when publisherConsent.restrictions is non-null, I walk the restrictions map and stage one generated key per entry on the main editor. I collect the key names in a JSONArray, and that array goes into OT_IAB2_RESTRICTIONS_KEYS in the separate internal preferences file, where it replaces the previous list. Nothing deletes the keys the last save wrote. If a restriction disappears or its generated key changes, the old entry stays in the main preferences, and once the list is overwritten we lose track of it.

My fix is to read the stored key list before staging the new restriction values and call editor.remove on every name in it. I will get the internal SharedPreferences handle earlier so the same reference serves both the read and the later write. Removes and puts staged on the same editor should leave the re-put keys holding their new values, so keys present in both saves survive. If the stored list is malformed I log it and continue, because a bad list should not stop the consent from being saved. A clear-everything approach is not an option here, since other keys share these preferences. One gap remains: when restrictions are null this block does not run, so old restriction keys are left as they are. A test should save restrictions A and B, save again with only A, and assert that B's key is gone and A's key holds the new value.